The feed fragment has drifted out of step with the rest of the feed module, and it handles ad cards wrongly. While the feed scrolls, cards of type 19 are treated as journal cards and their album and diary state is saved. Type 19 is the ad card, so ad views are never reported and ad view counting never starts. Several other paths also point at the wrong helpers: follow updates from the follow screen, opening a journal album, and opening a board folder. The fragment should report ad views correctly, keep follow state in sync, and open the right screens.

Right now the scroll handler's switch sends case 19 to saveJournalAlbum and saveJournalDiary, with a comment calling these journal cards. Type 19 is the ad card, so ad impressions are never reported from this path and the ads view count never begins. The fix is to route case 19 to sendAdsViewTrue, which reports the view at once, and to prepareAutoScroll with the position and feed, which starts the count. The part that must not change is that this case leaves the player alone. Only the default branch pauses the feed player, and I will update that comment so it says "ad cards" rather than "journal cards". I am not adding a pause here, because an ad card scrolling into view should not stop a video elsewhere.

For follows, executeFollow currently hands the InsertFollow to a separate FollowUpdateTask through AsyncTask.execute. I would rather keep the dispatch where it is used, so I am inlining it as a lambda on the same AsyncTask.execute. Type 1 calls feedAdapter.updateFollowUser with the owner id. Type 2 calls feedAdapter.updateFollowBoard with the board id. In both cases the followed flag is statusFollow == 1. Any other type does nothing, though my short comment will cover only types 1 and 2. The work still runs off the main thread as it did before. getActivity() is read inside the background task, though, so it can be null if the fragment detaches first. I still need to check whether updateFollowUser and updateFollowBoard tolerate a null context.

The navigation calls also need correcting. Case 23 opens a CardJournalAlbum through AlbumNavigator.open instead of JournalAlbumScreen.open, and it still syncs the footer reaction afterwards. The folder click builds the folder the same way as before but opens it with FolderDetailFragment.openWithFolder instead of BoardNavigator.openWithFolder. I should confirm that both targets take the same arguments as the calls they replace. In trackScrollOverFeed, the reference to Data.listCardEgnore is probably ambiguous with another Data type. I'll fully qualify it as com.zentalix.feed.base.util.Data so the ignore list keeps its meaning. I'm also adding the widget, text and RecyclerView/SwipeRefreshLayout imports that the file probably relies on elsewhere.

Nearby, the same cleanup touches other files. DetailFrameFragment now reads FeedAdapter2.InfoViewHolder's binding and headerUserInfo, which is why those fields become public. SearchFragment2 gets matching renames. None of that alters the logic here, but it should land together.

A test should pin down several things. A type 19 card reaching the scroll handler must trigger sendAdsViewTrue and prepareAutoScroll, must not save any journal state, and must not pause or change isPaused. executeFollow must update a user for type 1, a board for type 2, pass true only when statusFollow is 1, and ignore other types and a null argument. Opening a type 23 album with a non-null id should still sync the footer reaction, and a card whose type is on the ignore list should still produce no scroll-over record.